The intro screen no longer builds against the reworked internal SDK pieces. The permission event hierarchy is now internal and has a different base type. Its permission-result event has a new name. The fade helper is now called on the view. The feature should come from the injected component rather than a separate factory. The intro screen needs to compile again and behave as it does today: title, description, privacy policy and permission handling all unchanged.

Today IntroFragment builds its feature through FeatureLazy with featureFactory(). It fades views in by passing them to a free fadeIn function. It injects itself by reading screenComponent and calling invoke() before casting to ScreenComponent. It reports each permission result as PermissionEvent.PermissionResultReceived. The shared code it relies on has moved. PermissionEvent is now internal and extends EmptyMarker instead of Action. The result event is now PermissionResult, and fadeIn is written as an extension on the view. The fragment has to follow these changes, and the feature lambda should hand back the injected component.

I'll keep the edits mechanical. The description and privacy policy blocks stay behind their null checks, so a null description still leaves the text view untouched and not faded in. A missing policy still hides the view, so an old policy does not stay on screen. Calling screenComponent() directly reads the same as invoke(). For the ScreenComponent type the cast uses, I'll make it an alias of ComponentProvider in this file instead of rewriting the cast. That way the injection site, and probably other fragments that cast the same way, keep their wording. I still need to confirm that ComponentProvider exposes an inject overload for this fragment, and that component is ready before the feature is first read.

A test should check a few things. onPermissionsResult dispatches one PermissionResult per entry, carrying the permission and the granted flag unchanged. The intro title and description render as before. A state with a null description leaves that text view as it was.